On the pause screen, tapping the resume button when the exercise is not paused still runs the resume flow. The exercise name is also spoken when the resume countdown ends even if voice is turned off, and no whistle plays then. Resuming should respect the voice and whistle settings and do nothing unless paused.

In the click handler the resume flow starts with no check on state. It speaks the "sn_weiter" message when the "voz" preference is on, then runs a countdown. In onFinish the countdown always queues ejercicioName on ttsManager, whatever "voz" says. It then resets progressBar and starts M11 with an intent. So a user who turned voice off still hears the exercise name. A user who relies on the whistle ("pito") gets no cue that the exercise is starting again. A tap while not paused also starts a second resume, probably stacking timers and launching M11 twice.

I add an early return when isPaused is false. In onFinish I play SoundPool.playWhistle behind the "pito" check and put the name announcement under "voz", matching how the start of the click handler already gates speech. The progress reset and navigation stay unconditional. I still need to check that isPaused is set to true when pausing and cleared on resume. Otherwise the new guard either blocks every resume or never blocks a repeat tap. A test should show that with voz off nothing is spoken at the end, and that with pito on the whistle plays.